Several Swing test classes each carry their own private copy of a "poll until a condition holds" loop. One test instead spins without ever letting the event thread run. I want one shared helper that all these tests use, so the waits behave the same everywhere and the copies can go.

Right now the shared test utility class `Swing` only offers `flush()`, which queues an empty task on the event thread and waits for it, plus lookup helpers like `find`. PackageDialogTest, ExclusionWidgetTest, PackageAndPreviewTest and FileSystemWatchingTest each define a private `waitFor(BooleanSupplier)`. They share a ten-second deadline. Most sleep 20 ms per round, while FileSystemWatchingTest sleeps 50 ms. Each calls `flush()` in the loop and ends with `assertTrue`. AppDetailsTest writes its own inline loop with a 5-second limit, and that loop never flushes, so queued event-thread work does not get a chance to finish between checks.

I'll put a single static `waitFor` next to `flush()` in `Swing`. It sleeps 20 ms, flushes, and stops at a ten-second deadline. It checks the condition once more after the loop, so a condition that becomes true right at the deadline still passes. I'll throw `AssertionError` directly rather than call JUnit's `assertTrue`, which keeps the helper free of any test-framework dependency. The test classes then drop their copies and call the shared one. AppDetailsTest becomes `waitFor(link::isEnabled)`. The import of `BooleanSupplier` is needed. The existing tests that call it cover the helper adequately.